Logger2 is moving to a single shared instance with named level methods, and newer code already logs through it. The file logging interceptor still uses the old short static calls. It should log through the shared logger at the same levels, with the same text.

The interceptor branches on the response code. Anything other than 200 goes to `Logger2.c`, with the tag plus a firecracker emoji, the code, the URL, the `x-correlation-id` header and the body read through `ResponseBodyReader`. A 200 goes to `Logger2.i` with the `SUCCESS` label in place of the body, so that body is never read. The new cancellation logging calls `Logger2.getInstance().debug`. I want one entry point with readable level names, not a mix with single-letter static shorthands. Keeping the statics as thin wrappers would leave two ways to log.

I map `c` to `error` and `i` to `info`. The meaning of `c` is not clear from its name, but this is the non-200 branch, so error fits. Tags, message text and the rule that the body is read only on non-200 responses stay exactly as they are. Other callers of the static methods probably exist and still need a look before the statics can go. A test should pin these down:
- a non-200 response logs at error level and includes the body;
- a 200 response logs at info level with the `SUCCESS` label and leaves the body unconsumed;
- the response comes back unchanged.